When a screen with an ad banner is paused and resumed, for example after coming back from another activity, a second banner probably piles up next to the first one. Each screen should carry exactly one banner, also after coming back, so that the layout stays clean.

The score screen test builds the activity with setup() and only checks that the content's second child is an AdView. It never leaves the screen and returns, so a banner added again on resume would go unnoticed. The other screen tests point to the same cause: the banner is probably attached on resume and never removed on pause. The fix should likely remove the old banner at pause and add a new one on resume, rather than only guarding against adding a second. The title and game tests wait for a fresh AdView in slot 1 that is not the first one.

In this test I keep the ActivityController instead of calling get() straight away, so I can call pause().resume(). Then I assert that the content holds exactly 2 children, the view and one banner, and that child 1 is still an AdView. After that the existing checks on the drawn ranking texts run as before.